In the followed-streamers list, the live-status icon on a recycled row can look wrong. After a row has shown a password room, scrolling so it shows a normal live room can leave the lock behind the live animation, and the reverse can also happen. Each row should show only the indicator for its own room.

In the adapter's bind for live rooms, a normal room (getIsPasswd() == 0) sets iv_live_status's image to the video_liveing drawable and starts its animation. A password room (getIsPasswd() == 1) sets the background to follow_lock instead. The image and the background are separate layers on the same ImageView, so a recycled holder keeps whichever layer the previous bind set. A row that was a password room keeps the lock background under the live animation. A row that was live keeps the animated image on top of the lock.

The fix is to clear the other layer in each branch: null the background before setting the live image, and null the image drawable before setting the lock background. The simpler alternative would be to show both indicators through the same layer. I'm not taking that because it could change how the lock icon is scaled and laid out, which is not what this is about.

I should still check the non-live else branch, and any getIsPasswd value other than 0 or 1, for the same kind of stale state. A test should bind a holder as a password room and then as a normal live room, and assert that the background is null. It should then do the reverse order and assert that the drawable is null.